The unit test suite has grown a number of checks that cost more to keep than they give back. Many pin exact labels, resource ids, URLs or activity lists and break on routine edits. I want it trimmed to the tests that guard real behaviour, across the suite. In the date labels tests, the date and year-range formatting checks should stay exactly as they are. The separate test of time period option labels and titles should go, so the suite stays quick to run and cheap to maintain.

DateLabelsTest has one test of DateFormatUtils output: single dates such as "Mar 3, 2018" and year ranges such as "2017 - 2019". A second test, timePeriodLabelsNameTheChosenOption, asks TimePeriodLabeler for labels and titles and compares them with the titles of DayOption, WeekOption and YearOption, and with R.string.custom_label, R.string.week and R.string.custom. That test mostly restates which option or resource the labeler hands back. Any renamed option or reworded resource breaks it without a real bug behind it. That is the kind of test this cleanup is meant to remove.

I could rewrite it to be looser. But the labeler is little more than a lookup, so a looser version would prove very little, and deleting it fits the rest of the trim better. The same goes elsewhere in the suite: some narrower tests and single assertions go, while the broader tests around them stay. One example is the assertion that parses a null environment string; another is the test that reads a saved tracking event back.

Once the test is gone, the imports of R, TimePeriod, DayOption, WeekOption and YearOption are no longer used, so I drop them. The static assertEquals import, the Locale import and the date() helper are still needed by the formatting test and stay. I should check that nothing else in this class still refers to those model types before I remove the imports. Nothing new needs a test here. The remaining formatting assertions must keep passing unchanged, and the class must still compile cleanly.